FeatureFlagManager no longer compiles. The flag repository's data state no longer comes typed as a list of FeatureFlag, so the refresh pipeline and isFeatureEnabled are rejected by the compiler. The manager should build against the repository as it is today and behave exactly as before. An error state should still fail with a VigoError, and a missing or empty flag list should still turn every feature off.

Today refreshTransformer and toFlagsSingle take a Repository.DataState<List<FeatureFlag>>. isFeatureEnabled assigns repository.getData().getValue() straight to a List<FeatureFlag>. The repository, and what it emits, probably now give back a DataState whose type argument does not match, or a raw one. Java generics are invariant, so neither the compose call nor that assignment type-checks. I could thread the proper type parameter through the repository, but that means changing shared code that other callers rely on. Instead I widen the transformer and toFlagsSingle to DataState<?>, and cast the value to List<FeatureFlag> at the two places where it is read. Each cast gets a narrow @SuppressWarnings("unchecked").

The cast's element type is erased, so at run time it checks only that the value is a List. A list with the wrong element type would only fail later, when the flags are read. A null value passes the cast. In the refresh path requireNonNull still throws on a non-error state with no value, and isFeatureEnabled still returns false for null or empty. Tests should check three things. An error state yields VigoError. A valid list is delivered on schedulers.mainThread(). isFeatureEnabled returns false for null and empty data.